The basic screens test suite covers the fridge flow end to end: the app reads a LIN status frame, shows it, and writes the user's setting back as a control frame. Nothing like that exists for the Alde heater. A heater configured on LIN 1 is never checked to open its dashboard, show the inside and target temperatures from its status frame, or carry a slider move back to the heater as the right control-frame byte. I want that flow covered, so that a regression in the heater dashboard or in its temperature encoding fails the suite.

The suite already starts MainActivity against a simulated board and a test backend. The fridge test waits until LIN frame 11 carries the expected setting, and it reads that frame through a private controlFrame() helper with frame 11 hard-coded. The heater uses other frames: status on 27 and control on 26. So the helper needs to take the frame id. The fridge call site then passes 11 explicitly and keeps waiting on the same low nibble of byte 1.

For the heater test I seed the backend's basicConfig for MACH_ID with a device list holding an ALDE_HEATER driven by ALDE_HEATERS_3020 on lin 1. That is probably how the app decides which dashboards to build. I then put a status frame 27 on LIN_1 describing 21 °C inside, the air heater on at 20 °C, the bed heater at 20 °C and AC installed. I write the bytes out literally rather than building them through the production encoder, so the test checks the decoding and does not simply mirror it.

The slider lives inside the seekBar_airheat view as mach_seekbar_seekbar. AIR_HEATER_TEMPERATURE runs from 5 to 35 in whole degrees, so 20 °C shows as progress 15 and position 17 means 22 °C. Calling setProgress alone probably does not send anything, so I also fire the Robolectric shadow's onStopTrackingTouch, the way a real release of the slider would. Waiting with the clock first for progress 15 makes sure the status frame has arrived before I move the slider. Otherwise a late status update could overwrite my change.

The assertion pins the wire encoding. Byte 3 of frame 26 should carry (22 − 5) × 2 = 34 in half-degree steps, offset from 5 °C, with 0x40 set for "heater on", giving 0x40 + 34. That catches a wrong offset, wrong scaling or a dropped on-flag. Since it is a signed byte comparison, the value stays below 0x80, so the equality holds as written.